When orientation or image type is read from a ByteBuffer, each header parser that is tried advances the shared buffer. The next parser in the list, and any later decode of the same buffer, then starts at the wrong offset. Header parsing should leave the buffer's position unchanged.

Today both the orientation lookup and the image-type lookup wrap a single ByteBuffer in an anonymous callback (g_2 and h_2) and hand that callback to the helpers d and h. Those helpers probably walk the list of ImageHeaderParser instances until one gives a usable answer. Each parser reads the buffer directly through parser.a(buffer, byteArrayPool) or parser.b(buffer), and that moves its position. A second parser, or whoever decodes the buffer afterward, no longer begins at the header.

My fix is to capture buffer.position() once, before the callback is built. Then inside the callback I restore that position in a finally block after every parser call, so a parser that throws IOException still leaves the buffer where it started. The other option is to duplicate or rewind the buffer. Rewinding to zero would be wrong whenever the caller's position is not zero. Restoring the recorded start position keeps the caller's offset as it was.

A test should run several parsers over one buffer with a nonzero start position and check three things. The first parser fails without spoiling the buffer for the second. The position after the call equals the position before it. The position is still restored when a parser throws. The stream-based paths probably reset their input some other way, so those need a separate look.